The state-machine continuation used by ConstraintTrackingWorker still extends a project-local base class. That base is out of step with the rest of the coroutine frames, which now extend the standard Kotlin continuation type. This one should match them too, so it can accept any standard Continuation as its completion and work with kotlinx.coroutines callers.

Right now ConstraintWorkerContinuation extends ContinuationBase, and its constructor only takes another ContinuationBase as completion. The sibling frames (SuspendingContinuation, SuspendContinuation, ForwardingContinuation, and the test's Caller) are switching from w00 to kotlin.coroutines.jvm.internal.ContinuationImpl. They are also renaming their resume hook from r to invokeSuspend. ViewScope.handleAttach now takes a Continuation<Any?>. If this class stays on the custom base, it can't be handed a plain Continuation from those callers. I'll make it extend ContinuationImpl, widen the constructor parameter to Continuation, and pass it through to super. I'll keep the worker, state and other fields as they are.

Two things still need a look. Whatever resume method this class overrides has to become invokeSuspend, the same as in the siblings. Every call site that builds this frame also needs checking now that the base type is different. Whether ContinuationBase can be deleted depends on whether anything else still uses it. A test should resume a worker frame built from a standard Continuation and check that the worker re-enters correctly with the saved state.